GameCanvas still has stray "Piece N of the class, merged here. Its header:" comment lines above the road-rendering and menu/garage section descriptions. They describe how the file was assembled, not the code, and they confuse readers. They should be removed, leaving only the real descriptive comments.

Two separator comments sit in GameCanvas: one marked piece 7, just before the block comment that explains how renderScene draws the pseudo-3D road, and one marked piece 8, before the block comment for the menu and garage screens. Each says the text that follows is a "header", but the block comments under them already serve as that header, so the separators only add noise. They tell a maintainer nothing about behaviour and could suggest the class is still split in some way.

I am deleting just those two single-line comments and leaving the block comments beneath them as they are. I am not rewording or merging the descriptions, because they already explain their sections. Nothing executable changes, so there is no test to write beyond checking that the class still compiles. I should also search the rest of the class for any other "Piece N" markers so the cleanup is complete.